The hashCode of SystemSettings folds each int setting in through an opaque helper, D.f_2.b, whose meaning is unclear from its name. Anyone checking that hashCode agrees with equals has to go and look that helper up. The method should state its arithmetic plainly, in terms of standard library calls. It must keep the same field order and produce the same hash values, so that equal settings still hash equally.

Right now hashCode starts from Integer.hashCode(code) * 31. It then passes each of the twelve int fields, from qrcodeCameraFront through autoPhoto, to D.f_2.b(field, result, 31). Last it adds cc's hash, or 0 when cc is null. The comment above the fields says they enter the hash in the same order that equals compares them. The call shape suggests the helper computes (result + field) * 31, but its name says nothing, and the surrounding model classes are moving to the readable kotlinx.serialization and Intrinsics names. This method should read the same way.

I plan to write each step inline as (result + Integer.hashCode(field)) * 31. For an int, Integer.hashCode returns the value itself. If the helper really is an add followed by a multiply by 31, the hash values stay the same, but I still need to confirm that in its body. I am keeping the order of the calls and the starting term exactly as they are. I am not adding a general-purpose hash utility, because the explicit form is short and matches how code is already seeded. Overflow wraps in plain int arithmetic, just as it would inside a helper. The null cc handling and its comment do not change. Resposta still has a comment saying its int fields are folded in through D.f_2.b, so it probably needs the same treatment, and that still needs a look.

A test should check four things. Two SystemSettings equal under equals must have equal hashes. Changing any single int field, or cc, should usually change the hash. A null cc must not throw. For a fixed set of field values, the hash should match the value the current code gives.